StyleTemplate derives its source value from the video's frame rate, but this calculation should be driven by the base frame's (video's) width. When the video has a positive width, the result should come from that width, with the existing fallbacks unchanged.

Right now, once `totalDuration <= 0` has returned null, `sourceFrameRate` takes `video?.frameRate` if it is positive and truncates it with `toInt`. Otherwise, a single-block template with no `transform` falls back to `frameRate` if positive, or else to `totalDuration`. Other shapes go to a different branch. The only thing I'm changing is the primary source: `video?.width` replaces `video?.frameRate`, with the same positivity check and truncation. I'm keeping the fallback chain and the early null return as they are, and I'm updating the comment so it describes the width.

Edge cases: a null video or a width of zero or less falls through to the fallback, and a fractional width is truncated. A test should check three things. A template whose video width and frame rate differ should produce the width. A zero or missing width should take the fallback. A non-positive `totalDuration` should still give null. I'm also adding an explicit `unnamed.Style as TextStyle2` import here. Neighbouring files now import their aliases explicitly, so the shared alias was probably dropped, and other users of `TextStyle2` still need a look.